The player's coordinates on MotionController are stored in fields called `position` (horizontal) and `offset` (the height of the feet). Those names say nothing about which axis each one holds. Every other body in the game uses posX and posY. So enemy code like Ship2 ends up with mismatched expressions such as `con.position < super.posX`, and it is easy to swap the axes by mistake. The wanted outcome is for the player's coordinates to read the same way as every other object's, across all code that aims at, follows or collides with the player. Behaviour must not change.

In Ship2 the player's coordinates are read in several places. When it drops a pulse, it takes the x from `con.position` plus a random spread, and the y from `con.offset` plus the middle of the windowStart–windowEnd box. In phases 1 and 2 it sets its facing `accelY` by comparing `con.position` to its own `posX`. In phase 1 it measures deltaX and deltaY from `originX`/`originY` to the player using `position` and `offset + windowEnd`. When it fires a volley it picks the centre angle 315 or 225 from the same horizontal comparison. None of this is wrong. The trouble is that `position` and `offset` sit next to BaseMover's `posX`/`posY` in the same expressions and give no hint of their axis.

I'll rename the two MotionController fields to posX and posY, matching the naming used by PhysicsBody and the movers. I won't add accessor methods. The fields are protected and read directly in many places, and a rename keeps every call site a simple substitution. It is purely mechanical: each `position` becomes `posX` and each `offset` becomes `posY`. The arithmetic, shifts, constants and branch conditions stay exactly as they are. I need to be careful to touch only reads through the player reference, not unrelated locals or other classes' fields that happen to be named `offset`. I'll also update the doc comment on the fields and the "along position" comment in MotionController.

Other users move with it: PhysicsBody's player-range check, ReboundingEnemy's facing and distance checks, and GameWorld's zone lookup, camera target and overlap tests. There are probably more elsewhere, so I'll let the compiler find any reference I missed. There is no new behaviour to test. A regression check should pin down that Ship2's facing and volley angle, and the camera and zone column/row, come out the same for a fixed player position.